In the user settings screen's email row, the local variable that holds the email plus the "unconfirmed" label is named `format`. That name suggests a format string, which it is not, and it misleads anyone reading the span logic. Rename it to say what it holds, with no change to behaviour.

When the email is unconfirmed, this code builds a string from the email, a newline and the `user_settings_unconfirmed_email_label` text. It wraps that string in a `SpannableString` and applies a `ForegroundColorSpan` using `R.color.TextTheme`. The span runs from `indexOf(unconfirmedString)` to the string's end. The local is called `format`, but nothing passes it to `String.format` or treats it as a pattern. It is just the concatenated display text, so the name invites a wrong reading. I'll rename it to `emailWithLabel`, because that says exactly what it contains.

This is a pure rename within one block. The string construction, the span bounds and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same, and the existing comment about `indexOf` still applies. There are no other references to update. A test, if there is one, should check that the unconfirmed label keeps the colour span from its start to the end of the text.